The online-time count can come out wrong when a timer tick lands at the same moment as a start or stop. The tick's update of the dot count and accumulated time should never interleave with start or stop, so the reported seconds stay consistent.

Right now the timer task's run bumps dotCount, adds sinceLastTick() to accumulated and resets lastTick without any lock. It then reads accumulated again, outside any lock, to get onlineTimeSeconds for the listener. Start and stop probably synchronize on the DotTimer and touch the same fields. So a tick on the timer thread can interleave with them: a stop could reset lastTick or accumulated halfway through a tick, and an interval could be lost or counted twice. A long also isn't guaranteed to be read atomically without synchronization. Making the fields volatile wouldn't help, because the read-add-reset sequence has to be atomic as a whole.

I'll wrap the counting in synchronized (DotTimer.this), which is the same monitor start and stop should use; I still need to confirm that. I'll also take the onlineTimeSeconds snapshot inside the block, so the report matches the state the tick produced. The listener and event-queue work stays outside the lock, so I'm not calling out while holding it. A test should interleave stop with a tick and check that accumulated neither loses nor duplicates an interval, and that the reported seconds equal accumulated / 1000 at that tick.